The WhoLikeYouCardDetailFragment still calls utility helpers under their old names: DensityUtils.dpToPx for sizing the coin icon in the price text, and ClickGuard.isFastClick for ignoring rapid taps on the super-like button. The shared utilities are being renamed across the app. This fragment needs to use the current names so it keeps compiling and behaving the same as the other screens.

This fragment uses two of the helpers being renamed. In the coin price text it swaps the "[coins]" placeholder for a coin drawable sized at 16dp, and it gets that size from DensityUtils.dpToPx. In playSuperLikeAnimation it returns early when ClickGuard.isFastClick reports a repeat tap. That guard makes sure the animation chain, and the charge at its end, start only once. The sibling fragments (MatchControlFragment, CardFragment, SquadInviteFragment) are moving to DimenUtils.dpToPixel and ClickGuard.isDoubleClick, so this file has to follow the same naming. Otherwise it will break once the old names are gone.

The change is a rename only. The (int) casts around the 16dp values stay, and so do the early return, the order of visibility changes and the placeholder replacement. I am not adding a wrapper or alias that keeps the old names alive, because the other callers are being switched directly. I still need to confirm that dpToPixel and isDoubleClick behave like the old methods. For a test, I would check that the icon still renders at 16dp, and that a second tap in quick succession does not start a second animation or a second charge.